The AutoPay screen's activity does not read as normal Android code. LiveData updates, the delete-confirmation dialog builder and several helper calls go through short, unclear method names (`o`, `g`, `j`, `h`, `d`) or through helper signatures that no longer match. This makes the screen hard to review and maintain, and it breaks along with the neighbouring AutoPay classes being cleaned up. The activity should use the standard LiveData, AlertDialog and data-binding calls and the current toolbar and dialog helpers. It must behave exactly as it does today.

Right now the activity resets `removeSucceeded` and clears `errorHandling` through a call named `o`, and it flips `refreshing` the same way. From context that call plainly assigns the LiveData value. In `showDeleteDialog` the builder chain uses `g`, `j`, `h` and `d`. Given their arguments, these set the message, attach the cancel-labelled button, attach the delete-labelled button and turn off cancelling. Nothing in the names says this, so anyone reading the dialog code has to guess.

I'll replace each one with its standard counterpart. LiveData writes become `value =` assignments. The dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable(false)`. The cancel label stays on the positive slot and delete on the negative slot, the same as `j` and `h` today, so the button layout doesn't change. I also have to match the helpers the sibling classes are moving to. The toolbar gets wired by assigning `toolbar.value = binding.toolbar`, as `AutoPayBillsActivity` will do, instead of calling `toolbar.setup(...)`. `showDialog` takes just the builder, without the activity. The agreement id goes through the `autoPayId` property, which `removeLoader` already reads, instead of `setAutoPayId`. For the binding I call `setViewModel(viewModel)` directly. It is the same generated setter as the property assignment, and the effect is identical.

I'd rather not wrap the LiveData writes in `postValue` or any extension helper. Every write here runs in activity callbacks or dialog click handlers on the main thread, so a plain `value =` is correct and matches what `AutoPaySavedCardsViewModel` is switching to. The null-then-`!!` checks around `removeSucceeded` and `errorHandling` stay as they are. The "act only on true" and "null shows no toast" comments still describe the logic. Beyond the sibling classes, `BaseActivity` probably needs a look to confirm that `toolbar` exposes a settable `value` and that `showDialog` now takes only a builder.

A test should pin down the following. After a successful removal, `removeSucceeded` reads false, the success toast appears and `loadAutoPay` runs. After an error, `errorHandling` is null and the failure toast shows its message. The delete dialog shows the delete label as its message, puts cancel on the positive button and delete on the negative button, and cannot be dismissed by tapping outside. Choosing delete sets `autoPayId` before `removeAutoPay` runs and closes the dialog. `setAutoPayEnabled` writes straight through to `refreshing`.